The PID/instance manager still calls helpers under their old names: the file copy for single-file handoff, the process-alive check, the process kill, and the confirmation dialog with its message type. Those helpers now live in other classes elsewhere in the project. This file needs to call them there so it compiles and behaves exactly as before.

EcrPidManager does two jobs. In single-file mode it hands work to the resident instance by copying the file to its target path, logging any IOException and exiting regardless. Otherwise it polls every 100 ms, for up to 30 s, whether the old process id is still running. If the process is still alive, it asks the user whether the fiscal device is printing. It kills the process only on "no", then waits again. Other files are switching to new names: file operations move to FileUtil, dialogs move to EcrHelper.showMessageFrame with UiMessages constants instead of MessageType, and AppWindow.mainFrame is used. So this class must follow. FileHelper.copyFile becomes FileUtil.copyFile, and ProcessUtil.isRunning and ProcessUtil.kill become PidLock.isProcessRunning and PidLock.killProcess. The dialog call moves from DateUtil to EcrHelper, with UiMessages.confirmation.

I'm not adding wrappers or keeping the old classes as aliases. Every caller is moving, so a straight rename keeps things consistent. The imports at the top of this file probably need the same swap, and that still needs checking. A test should show the behaviour is the same as before: a failed copy is only logged; a running process is polled and not killed when the user answers yes; it is killed on no; and the loop continues until the process is gone.